The page-view editor tests check formatting only inside the editor. They do not check that bold, a heading or a bulleted list applied in page view actually reach the server's copy of the document, or that they come back when the document is reopened from the dashboard. An earlier formatting test also stops at the editor's own state and never looks at what the server stored. The two-editor test waits only for the second editor's text to start with the edit, so stray text after it would go unnoticed. Formatting that is lost on save or reload is a serious failure for users, so all of this needs coverage.

Today the bold/italic/underline test looks only at `format()` inside the editor. Nothing compares that with `server.documents`, so a style that never syncs would still pass. Paragraph formats, meaning a heading from the heading spinner and a list from `insUnOrderedList`, have no end-to-end test at all. The multi-editor test polls the second editor's engine through an inline `runBlocking`/`coroutineAsync` call and accepts any text that starts with "Hi Hello". I want to replace that inline call with an `engine(activity, script)` helper, probably shared with other tests, and then assert the exact "Hi Hello\n" body paragraph. The header and footer follow in the document, so checking `editor.doc.text` for exactly that value pins down that it holds the body's paragraph alone.

For the new test I add document d1 with "Hello", open it from the dashboard and tap bold at the caret, so typed text comes out bold. I commit "Hi " through the page view's input connection and wait for the server to hold "Hi Hello". Choosing Heading 1 is awkward because the dropdown is a popup window and not part of the activity. I search the last window view for a ListView and tap the child whose height is above zero and whose texts include "Heading 1". Then I wait until the `heading` spinner's selected position is 1, and after that tap the list button.

On the server, the styles array starts with an entry for the body section's start, so "Hi " sits at indices 1–3 and the paragraph end at 9. I wait until entry 9 carries `ps_type`, since that is the last format to arrive. Then I assert `fw` is bold on 1–3 and `hd` is 1 at 9. These indices are my reading of the stored layout. In the older test I add the matching server check at index 5, which is "Hello" after the section start. I wait for underline there, then assert bold and italic.

The reopen matters most. I finish the editor and settle briefly so the close completes, then open again from the dashboard. Through the engine I read `textFormatAt(1)` as bold, `textFormatAt(4)` as plain (the "H" of Hello should not inherit bold), and `paraFormatAt(0)` with hd 1 and ps_type "list". All of this needs J2V8, so I guard with `assumeJ2V8`.